The string helper class used for log formatting and text joining is moving from `text.Strings` to `strings.StringUtils`. Files that still import the old location will stop compiling once it moves. Every importer needs to point at the new class while keeping its existing local names, so call sites work unchanged.

This file imports the old `text.Strings` helper twice: once aliased as `LogFormat` and once bare, so the body refers to it as `Strings`. Another file imports it as `TextJoiner`. With the class relocated to `strings.StringUtils`, these imports no longer resolve. I could rename every `Strings.` and `LogFormat.` call site to `StringUtils`, but aliasing the new import keeps the body untouched and the edit small. So I point the `LogFormat` import at `strings.StringUtils` and replace the bare import with `strings.StringUtils as Strings`.

Importing the same class under two aliases is legal in Kotlin, so keeping both names is fine. I still need to check that `StringUtils` exposes the same members these call sites use, with the same signatures. Other importers, such as the delegate file with `TextJoiner`, get the same retarget, and any remaining `text.Strings` references elsewhere in the project need a search. A clean build is the main check that nothing still depends on the old path.